The time-slot grid in the release-task screen checks and sets its selected text colour with a raw hex literal, 0xffffffff. It should use the platform's named white colour instead, so the code reads clearly and matches lint-style cleanup elsewhere. Behaviour must stay exactly the same.

In the GridView item click handler, I loop over the children, and for the clicked position I decide whether the slot is already selected by comparing the TextView's getCurrentTextColor() to 0xffffffff. If it matches, I clear isSelectTime, reset selectTimePrice to 0, update txt_selecthours and apply the unselectedtime drawable. Otherwise I set the text colour to 0xffffffff and apply selectedtime. The magic number appears twice, and both uses must agree, because the selected state is inferred from the colour.

I'll switch both sites to Color.WHITE. It is the same int value, so the comparison and setter keep matching each other, and nothing changes at runtime. I need to make sure android.graphics.Color is imported in this file. Defining a local constant or a colour resource would also work, but the framework constant is the lightest fix. A test should check that tapping a slot twice toggles it on and then off, and that the price returns to 0 after deselecting.